When the user taps refresh while the categories server can't be reached, the stored categories should stay in the database and in the side menu. Right now no test pins this down. A failed refresh must not leave the menu empty or drop cached data the user already had.

The existing menu test loads the categories from the fake server and checks that the menu's first group and the pager each hold three entries. It never covers what happens when a later refresh fails. The refresh path probably clears or rewrites the category table before or after the network call. If it clears the table before the server answers, an unreachable server would wipe the stored categories. The menu would then be rebuilt with nothing. I want to extend this test so that a failed refresh keeps both the table and the menu.

In the same test, after the first load succeeds, I stop the server and click imgRefresh. Then I wait until the loading view's visibility is GONE, so the request has finished. I check two counts: new DAO().readCategoryEntity(activity) still returns three rows, and the menu adapter still has three children in group 0. This needs imports for View and DAO. If the assertions fail, the refresh handler still needs a look so that it only replaces stored categories after a successful response.